Pages can silently lose their place in the processing queue, and one damaged thumbnail can break the pages list. When a page is moved up by dragging, or when an earlier page is deleted, the page that was waiting for processing should still be the one waiting, with no duplicates and nothing dropped. Likewise, if a thumbnail file was cut short (for example by an interrupted write), the pages after it should still show their thumbnails. Both come from ordinary use: batches leave pages queued, and writes get interrupted. Users should not lose work or see a half-broken list because of them.

A project keeps its queue of pages waiting for processing as a list of integer positions, pagesToProcess, apart from the pages list itself. Project.addPage(index, page) only inserts into pages, and the delete path removes the page and its files without touching that queue. So once a page is deleted or inserted ahead of a queued page, the stored position points at a different page, or past the end. A drag reorder probably works as a remove followed by an insert, so it is hit by both faults at once.

In Project I want the queue to follow the pages. On insert, every queued position at or after the insertion index moves up by one. On delete, the deleted page leaves the queue through removePageToProcess, and every position after it moves down by one. I prefer this to storing page file names in the queue because the on-disk format stores integers, and changing the format would mean migrating existing projects. The header reader has a related weakness: a file cut short leaves its read loops spinning on -1. Each read should return on end of file, keeping the fields read so far. The page loop should stop at the first record that comes back without a file name.

In this test class I pin down three things. For reorder, I queue the last page with addPageToProcess(Scanny.getPage(2)) and drag the first row to the bottom. The order on disk should then be files 1, 2, 0, and getPagesToProcess should return exactly one page, whose file name is files.get(2). For delete, with two pages left I queue page 1, delete page 0, and reload the project from disk. It should have one page, and one waiting page whose name matches the surviving page. Reading from disk, not memory, checks that the shifted positions were also saved.

For the thumbnail case, I open three pages and truncate the second page's thumbnail, the ico file named after its jpg, to 100 bytes. I restart Pages from the launcher, then wait until the list has three rows and the third row has a thumbnail. How the loader reacts to a truncated image still needs a look. Probably a decode failure or exception currently ends the loading for the rest of the list. The fix should let that one row go without an image and carry on with the rest.